ActionHandler holds its scope, and takes it in both constructors, as the app-specific TaskScope type. Meanwhile the rest of the code, including the dispatchers, runners, lifecycle handlers and the new suspend-based API client, is moving to kotlinx.coroutines' CoroutineScope. Callers that hold a real coroutine scope should be able to build ActionHandler in either its action or list form directly. The type should match what every launched task receives, so the handler keeps fitting the coroutine plumbing around it.

Today ActionHandler keeps a public final scope field typed as TaskScope, and both constructors take a TaskScope as a parameter. One is the kind 0 action form, whose comment says scope is passed unchanged to every launched task. The other is the kind 1 list form. The surrounding classes, ActionDispatcher case 6, ActionRunner cases 1, 25 and 28, LifecycleEventHandler, DayHeaderContent and SwitchLambda's Coroutines.launch call, are being switched to cast or hold CoroutineScope. If ActionHandler kept TaskScope, any scope it passes on would need a cast or a wrapper at each hand-off point, and the types would disagree. I will retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. I won't add an adapter that converts between the two types, because that would leave two scope types living side by side for no gain.

Nothing else in the class needs to change. Field order, the kind values and the two constructor shapes stay as they are, and the list form's requirement that state holds a non-null List is untouched. Whatever builds ActionHandler in either form has to pass a CoroutineScope now, so those call sites probably need a look. So do any remaining users of TaskScope. A test should build both forms with a real CoroutineScope and check that an action launches its task in that same scope. It should also check that the list form still adds the items.